On a team's organisation chart in the contacts tab, a plain member who is not an admin is still offered an "invite member" row at the top of the list. The chart's right-hand menu also offers inviting, adding a sub-team and opening the team settings. None of these should be open to a non-admin. Such a member should still see the sub-departments and members, and should still be able to open the team's profile from the menu.

The chart's list adapter, TeamMemberListAdapter, always reports one more row than its data and treats position 0 as the invite row. getItem returns null there and shifts every other position by one. That hard-wired row is why a non-admin sees the invite entry no matter what the page knows about their role. The adapter already knows a TeamInviteMemberData item, so the cleaner fix is to let the page decide. I'll make getCount and getItem map straight onto dataList, and render the invite row only when a TeamInviteMemberData sits in the list. The dept and user click callbacks then pass the raw position instead of position - 1. The alternative, an admin flag inside the adapter, would keep the off-by-one bookkeeping and split the permission logic across two places.

The page that fills the list probably needs to insert the TeamInviteMemberData only for admins. The rightLayout sheet needs to drop the invite, sub-team and settings items for non-admins while keeping the org profile item. Those callers, and anything else that relied on the shifted positions, still need a look.

The test should create a team owned by one account and add a second account as a plain member. It then logs in as the member and opens the chart. Once the owner appears in the list, the invite text must be absent. After tapping rightLayout, the dialog must still show org_profile but none of invite_member, add_sub_team or org_setting.